The bindView method in TreeListAdapter is hard to read. Every branch uses locals such as tv1, tv2 and tv3 for the row's TextViews and col1, col2 and col4 for the cursor values. The names say nothing about what each one holds, and the numbering skips (there is no col3), so a reader has to trace each findViewById and getColumnIndexOrThrow call to learn which value goes into which view. I want these locals to describe their contents: name, id, distance and local name. Display behaviour, striping and column reads must stay exactly as they are. The goal is to make later edits to the row layouts less error-prone.

Right now bindView switches on viewType and binds one of three row layouts. In case 0 it fills R.id.cname with the "name" column and R.id.cid with column 0, read by position. In case 1 it fills R.id.ndist with " (" + distance + "km)", R.id.nname with "name", and R.id.nid with column 0. The default branch fills R.id.sname with "name", R.id.lname with "local_name", and R.id.cid with column 0. Each branch then sets a background of "#fafafa" for odd cursor positions and "#ffffff" for even ones. The logic is fine. The trouble is the naming. tv1, tv2 and tv3 shift meaning between branches: tv1 is the name view in one branch and the distance view in another. col4 always holds the id, but nothing about "4" suggests that.

I'll rename by role. The TextViews become nameView, idView, distanceView and localNameView. The strings become name, id, distance and localName. Each branch has its own braced block, so the same names can be reused across cases without clashing. I'm keeping the structure otherwise. I could pull the shared id and background handling into a helper, or look up column 0 by its column name instead of by position, but either would change behaviour or spread the edit. The existing comment already says every query must put the id first. Renaming on its own keeps this a pure readability change that can be checked at a glance.

Some things need care. The existing comments must stay true after the rename. The one about the tree layout reusing cid still holds, because idView in the default branch still looks up R.id.cid. The distance format, including its leading space and "km" suffix, has to stay byte-identical. The getString(0) reads must stay positional. Every setText must still pair the right value with the right view. Swapping distance and name in case 1 would be the easiest slip.

This goes with a similar cleanup in CropDatabase. There, getBound, getCp and getScr become getBund, getBundPlanting and getIntercropSaplings, which match the "bund", "bund_planting" and "intercrop" columns they pass to treeColumn. Their callers in TreeDetailsActivity need updating at the same time. The adapter rename touches only locals, so nothing outside this method has to change.

No test changes semantics, but a test should pin down the binding. For each viewType, feed a cursor with known id, name, distance and local_name values and assert each TextView's text, including " (3.5km)" for a distance of 3.5. Also assert the background colour alternates between "#fafafa" at odd positions and "#ffffff" at even ones.